In the crust picker, a disabled crust can drag down the base price. The base is seeded from the first crust in the list, whether or not it is enabled. Disabled rows also keep whatever price text and radio check their recycled view last showed. On top of that, a selected crust with a missing id or price can still trigger the extra-cost report. The base price should come only from enabled crusts. Disabled rows should show no price and no selection. The extra cost should be reported only for a real, identified selection.

Right now `baseCrustPrice` is seeded with `crustList.firstOrNull()?.price`, so the first item sets the starting minimum even if it is disabled. The loop after it only lowers the value over enabled items. So a disabled first item priced below every enabled one becomes the base. The comment's own example (199 disabled, 99, 149) gives 99 only because the disabled price is higher. I'll seed from the first enabled item instead, keeping the existing 0.0 fallback when there is none. I prefer that to seeding with a large sentinel, because it keeps the existing "0.0 means not yet computed" rule intact. The comment needs updating to match.

In the bind path, the disabled branch only dims the row and disables clicks. Because views are recycled, the `customizationPrice` text and the `customizeRadioButton` check state can carry over from an enabled row. I'll clear the text and uncheck the button for disabled crusts.

The one-shot `priceUpdateCallback` fires when `selectedCrust?.crustId == crust.crustId`. If both ids are null, that comparison is true, which would report a bogus adjustment. I'll require a non-null `crust.crustId`. I'll also read the price null-safely, falling back to 0.0, since elsewhere it is already treated as nullable.

Tests should cover three things. First, a disabled cheapest first item must not become the base. Second, an all-disabled list keeps 0.0. Third, a rebound disabled row shows empty price text and is unchecked. The callback must not fire for null ids, and must fire once with the correct difference for a valid selection.